In ReminderFeedViewModel, the getArticles method names its list parameter mNewsFeeds. The "m" prefix is this codebase's convention for member fields, so the name suggests a field when it is a plain argument. The parameter should get an ordinary local name. Behavior must not change, so that readers can tell arguments from state at a glance.

getArticles takes the list of feeds along with the two use cases. It turns the list into an Observable, flattens every feed's articles into one list and sorts them as a whole. When the network is connected, it schedules a one-hour timer that calls itself again with the same list. The parameter is called mNewsFeeds, and that prefix marks fields elsewhere in the project. Someone reading the recursive call inside the timer lambda could take it for captured view-model state, not the argument passed along.

I'll rename the parameter to newsFeeds and update its two uses: the fromIterable source and the recursive call in the timer subscription. A field-style name on a parameter also risks shadowing a real field. The rename is purely local, so no callers need to change and no new test is needed. Existing tests that cover fetching articles and the hourly refresh should still pass as they are.